The carousel view scrolls vertically when it should be a horizontal carousel. Its item-animator option also works backwards: asking to disable the animator leaves it on, and leaving it enabled removes it. Both should match what the names say.

In the init block of CarouselRecyclerView the layout manager is a LinearLayoutManager built with LinearLayoutManager.VERTICAL. A carousel with paging touch slop, clipChildren off and clipToPadding off is meant to page items sideways, so the orientation should be HORIZONTAL. Only the orientation argument changes; reverseLayout stays false, and the other init settings stay as they are. Any snapping, offset or padding math elsewhere that assumes an axis probably needs a look to confirm it already uses the horizontal axis.

The second problem is in the setup code that reads carouselAdapter.currentList after checkAdapter. It clears itemAnimator when disableAnimator is false, which is the inverse of the flag's meaning. I want to drop the negation rather than rename the flag, because callers already pass it by that name. A test should check that the layout manager's orientation is horizontal. It should also check that itemAnimator is null only when disableAnimator is true and stays set otherwise.